When the startup booster's render optimization is on, the render thread is bound to a big core, but its priority is not raised. JatoBooster passes a resource attribute identifier to JatoXL.setPriority where a real thread priority belongs, so the thread ends up with a meaningless value. The render thread should get the highest thread priority once it is bound to a big core, the same level the app's other priority-raising path uses. That way the startup boost does what it claims to do. A test should lock this in.

In JatoBooster, once a tid is found and getBigCoreTid() is not -1, the code calls JatoXL.bindBigCore on it and then JatoXL.setPriority(getBigCoreTid(), android.R.attr.priority). That second argument is a resource attribute constant, not a nice value. It is probably a large positive integer that the kernel clamps or rejects. Either way the thread is not raised, and the binding gains much less than intended. It looks like an autocomplete slip that compiled because both values are ints.

The fix is to pass -20, the highest thread priority, which is the same value JatoPriority.raisePriority sets. I could add a shared constant or reuse something from Process. But the booster already works in raw nice values through JatoXL, so a literal with a comment pointing at raisePriority keeps it readable and easy to grep for. I leave the bindBigCore call and the -1 guard as they are.

The test needs to drive the real path. I turn on tv_android_startup_booster_render_optimize through SettingsManager, and I start a live thread named "RenderThread" so the booster's tid lookup has something to find. A latch makes sure the thread is running before applySettings is called, and a second latch keeps it alive until the assertion is done. Then I assert that Process.getThreadPriority(JatoBooster.getBigCoreTid()) equals -20. In a finally block I release the thread and reset the settings to an empty object, so later tests don't inherit the flag. Whether the lookup matches by thread name under Robolectric, and whether the shadow Process records setPriority per tid, still needs a look. If the lookup returns -1, the priority check would fail without showing why.